The paged-list screens call their parse-error toast and page-loading helpers through a utility class named CommonUtils2. That "2" name says nothing and leaves two same-purpose utility names side by side. These helpers should be reached through the single CommonUtils class, so every paged list (course, order, coin record, growth record and others) uses one consistent helper.

Today SpecialCourseActivityBack imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. In its finally block it calls CommonUtils2.showParseErrorToast and reports listManager.onRequestFinished(false, 0) when courseData is null. When courseData is non-null it calls CommonUtils2.loadPagedList with the course list, adapter and listManager. The same pattern repeats in BasePagingFragment, MarkingRecordActivity, MyOrderActivity, PocketHisCourseListActivity, MyGrowthRecordActivity, DailyQuestionFragment and PocketMyCoinRecordActivity. So the move to CommonUtils has to happen in every caller together, or the build breaks.

I'm keeping the call sites exactly as they are, with the same arguments and the same null-versus-non-null branching. Only the class reference and its import change. I'm not adding a delegating alias, because that would keep both names alive. I still need to check that CommonUtils provides both loadPagedList overloads, including the one that takes a recommend count used by PocketHisCourseListActivity. I also need to check that it has showParseErrorToast with a Context parameter, and that no remaining file references CommonUtils2. A test should confirm that a null parse result still shows the toast and ends the request as failed with 0 items, and that a non-null list still loads.